Our test fixtures have two ways to create and persist a row from field/value pairs. Most tests call a put helper on the `Rows` utility. `PublicHelpersTest` keeps its own private `saved` method that does the same job against the store. Contributors have to know about both, and the private copy can drift from the shared one. We want one store-level way to persist a row from alternating field names and values, used by every test. Existing assertions should keep passing unchanged.

Today the tests seed data with `Rows.put(entity, field, value, ...)`, while `PublicHelpersTest` has a private `saved` helper. That helper calls `Store.newObject`, sets each pair by casting the even positions to `String`, and returns `Store.save(object)[0]`. Apart from `Rows.id`, everything else in these tests already goes through `Store`: `newObject`, `save`, `loadOne`, `clear`. So the row builder living in a separate utility, with a duplicate in one test, is the odd part. I want a `Store.put` with the same varargs shape. Then `PersonChangeServicesTest`, `TalentFileServiceTest`, `TDCSServiceTest` and `PublicHelpersTest` can all call it, and the private `saved` method goes away.

I will not fold everything into `Rows`. The `saved` semantics are plainly the store's own: create, set fields, save, return the persisted instance. `Rows.id(...)` is still used to read a primary key, so `Rows` stays for now. Whether `Rows.put` can be deleted depends on callers in the files not covered here, and that still needs a look.

`Store.put` has to handle every value type these tests pass. These include other stored `DynamicObject`s used as references, raw `Long` ids like `7L` or `scheme.getPkValue()`, `Date`s, booleans and strings. A call with only an entity name must also work, as in `Store.put("hrpi_employee")` or `Store.put("bos_org")`. It must return the saved object so `getPkValue()` works at once. The 5002-row loop in `TalentFileServiceTest` means it should stay a cheap single save per call. A focused test should check three things. The returned object carries a primary key. `Store.loadOne` reads back the same field values. A reference field stores the linked object.